Each call to loadEntries on a SortedRecordStore leaves a listener attached to the underlying record store, even after the call returns. On long-lived stores these build up and slow every later write. Reading the entries should leave nothing listening to the store.

loadEntries currently calls enumerateRecords with keepUpdated set to true. That makes the enumeration register itself as a record listener on the underlying RecordStore, so it can track later changes. We only walk the enumeration once into a Vector and then drop it. The listener stays registered, probably because the enumeration is never destroyed, so each load adds another listener. The simplest fix is to pass false, since a snapshot is all we need. I could instead keep true and call destroy in a finally block. That does the same job, but it pays for listener upkeep we never use. I'll check whether findInsertIndex or other callers enumerate the same way.

The test should run deleteAll, loadEntries and findInsertIndex, then reach through Phone.field to the wrapped store's recordListeners Vector and assert it is empty before close. That pins the leak to zero listeners, not just a smaller count.